Several contract interfaces declare method parameter names that do not match what their implementations use. For example, the record screen's `searchProduct` and the long `initWeight` method that receives every widget of that screen. Anyone reading the interface, or relying on IDE hints at a call site, sees one set of names. Inside the presenter the same slots go by different names, so it is hard to tell which widget belongs in which position. The declared names should be brought in line with the implementations, with no change in behaviour.

Right now the interface's `initWeight` names its 28 slots after resource-status widgets, such as `mTvResStatus`, `mEtProductName`, `mTvStatusUnCall` and `mGrpNeedLibrary`. `searchProduct` calls its argument `resultList`. The presenter probably names these same positions after product, spec, quality, contact and commit widgets, and reads them that way. So the interface gives a misleading picture of what each slot is for. Java does not tie interface parameter names to the implementation's names, which is why this compiled silently. The sibling contracts (the list screen, the list fragment, punch, punch-success and spec-input) have the same drift and get the same alignment.

I will rename the interface side rather than the implementations. The implementation bodies actually use these names, so renaming them would touch far more code and risk real edits. Renaming the declaration changes nothing at runtime. The one thing I must hold fixed is the type sequence. I checked it slot by slot: TextView, ImageView, two TextViews, Group, three TextViews, two EditTexts, and so on through the RecyclerView, the LinearLayout, five TextViews and the final Group. It stays identical, so every existing call compiles and binds the same objects to the same positions. The Javadoc above the method only says the view must bind everything first, and it has no per-parameter tags to update.

No test can observe a parameter rename. Compilation is the check. It is still worth a look at the view's call site to confirm that the widget it passes in each position matches how the presenter now names and uses that slot. The new names make any such mismatch visible, where the old ones hid it.